The keypad binding and its sibling bindings (label, survey view, edit text, option row, drawable text, image text) extend an unclearly named base class and take an unclearly named component type. Their overrides have single-letter names. Readers and callers can't tell what they hook into. These bindings should rest on the standard data binding base class and component type, so the lifecycle methods read as what they are.

Today KeypadBinding extends q6.h_2 and its constructor takes a q6.d_2 component. It passes that component to super along with the root view and 11, one observed field per included key. The Impl overrides H, o and an include table of type q6.h_2.d_2. It calls p() on each included key binding, and its comment refers to v() as the method that sets the initial-pass bit. From the signatures these line up with ViewDataBinding's setVariable, executeBindings, IncludedLayouts, executePendingBindings and invalidateAll. That is likely what they already are under a different name. I would rather rebase everything on androidx.databinding.ViewDataBinding and DataBindingComponent than add a local alias or wrapper. An alias would keep two names for one thing.

The change has to be made in every binding at once. Impl constructors call super with the new component type, so a half-done switch won't compile. ImageTextBinding has an unusual parameter order, root first and component last, and I keep it that way. The 11 field count and DEFAULT_VALUE stay as they are. Other callers of H, o, p or v across the project still need a look. A test should build the keypad binding and check that the labels and the 1 through 9, 0, backspace focus order are applied on the first executeBindings pass.